OneKeyApplyResultView's static helpers that hand out its theme colours (normal, secondary, accent, primary) are being renamed in that class, and ApplyResultAdapter still calls them by their old get-style names, so it will not compile. The adapter needs to follow the rename. Nothing the user sees should change: each result row keeps the same text colours for name, code, price, quantity and tip, and the status colour still depends on the row's type. The point is to keep the one-key IPO subscription result list building and looking exactly as it does now.

Today getView in ApplyResultAdapter inflates the row layout, sets the row background and divider from ThemeManager, and colours the text views through OneKeyApplyResultView's static helpers. The name, price and quantity views get the normal colour, the code view gets the secondary colour, and the tip view gets the primary colour. textColorForType makes the same kind of call: type 1 gives the normal colour, type 2 the accent colour, and any other value the primary colour. Each helper takes the view instance, so these are static accessors into the view's colour fields. Their get-style names probably sit too close to instance getters on the view, which is why they are being given access-style names.

I could leave the old static names on OneKeyApplyResultView as thin wrappers that forward to the renamed ones, and not touch the adapter. I would rather not keep two names for one thing. Instead I switch every call site here to the new names and keep the arguments exactly as they are (this.view). The mapping has to stay one to one, normal to normal and accent to accent, because mixing two of them up would still compile and only show up as a wrong colour on screen. textColorForType assigns the normal colour before the if and then assigns it again in every branch. That first assignment is redundant, but I keep the structure so the behaviour stays plainly the same. I also need to look for other callers of the old names elsewhere in the project, since any that remain will fail to compile once the rename lands.

A test should check that a freshly created row uses the view's normal colour for name, price and quantity, the secondary colour for code, and the primary colour for the tip. It should also check that textColorForType returns the normal colour for 1, the accent colour for 2, and the primary colour for any other value, such as 0 or 3.